The transition classes describe positions and offsets with two different float-pair types: `OffsetValue` and `Point2F`. They hold the same x/y data, so the animation code should use one type. That stops readers from wondering whether the two differ and avoids converting between them.

In SlideFadeTransition, `createAnimator` builds the resting position as an `OffsetValue` from `view.getX()` and `view.getY()`. It gets the off-screen point from `computeOffsetWithFlags`, which currently returns `OffsetValue`. `DirectionalTransition.computeOffset` already does its work on a `Point2F`, then wraps the result in an `OffsetValue` at the end. So the duplication starts in the base class. I am moving the whole hierarchy onto `Point2F` rather than adding conversions: `computeOffset`, `computeDefaultOffset` and `computeOffsetWithFlags` return `Point2F`, and every subclass follows.

In this file that means changing the import and retyping `startOffset` and `endOffset`. The reversed-flag logic and the alpha math stay the same. The other call sites also need the switch: SlideTransition3, ScaleFadeTransition, MaskRevealTransition, PathRotateTransition, SlideTransition and SplitSlideTransition2. After the switch, DirectionalTransition imports `Point2F` twice, which is probably worth tidying up. I still need to check whether anything else references `OffsetValue` before it can go. A test should confirm that the forward and reversed start and end positions are unchanged.